The list adapters use field and variable names that do not match what they hold, which makes them hard to read and maintain. In the product adapter, the unfiltered snapshot used for search is called hospitalListTemp although it holds products. The long-press listener is called listener2. Loop and row variables are named wp and recentModel1. The other adapters have the same leftovers. I want these names to describe their contents, products, banks or brands as appropriate, consistently across the adapters. Filtering, binding and click behaviour must stay exactly as they are.

BankListAdapter keeps three lists. mDataList is what onBindViewHolder reads from. resourceList is the same object, assigned from mDataList in the constructor. hospitalListTemp is a fresh ArrayList copied from mDataList at construction. The search method works on these lists. An empty query clears resourceList and refills it from the snapshot. Otherwise it clears resourceList and walks the snapshot, keeping items whose getProductName() is non-null and whose lowercased value contains the lowercased query. The OnDoubleClickListener is stored as listener2 and is only called from onLongClick with getAdapterPosition(). In onBindViewHolder the row model is fetched twice, once into recentModel and again into recentModel1, and the second copy feeds the name, the "₹" price, the "You Save  …%" discount and the Picasso image load.

Nothing is functionally broken. The problem is that the names mislead. "hospital" is unrelated to this adapter, "listener2" says nothing about its role, and "wp" and "recentModel1" are opaque. Someone reading filter code that iterates "hospitalListTemp" has to trace the constructor to learn it is the unfiltered product snapshot. I'll rename that snapshot to productListTemp, listener2 to doubleClickListener, and the loop and bind variables to product. The interface is OnDoubleClickListener and is fired from a long press, not a double tap. I'll still name the field after the type rather than the gesture, so it lines up with the parameter names the other adapters use. The comment above the constructor that mentions hospitalListTemp has to follow the rename, or it becomes wrong.

I'm keeping this a pure rename and not consolidating the lists or removing the redundant recentModel fetch. Folding resourceList and mDataList together, or dropping the duplicate lookup, is a behavioural or structural change. It deserves its own review. The aliasing of resourceList to the caller's list is what makes filtering visible in onBindViewHolder. Touching that risks subtle breakage, so I leave it as is.

The same leftovers appear in sibling adapters, and I'll rename them in the same pass so the naming is consistent. MobilelistAdapter gets productListTemp, doubleClickListener and product, including its constructor parameter. BankdataAdapter holds banks, so its snapshot becomes bankListTemp and its variables bank. MobilelogoAdapter holds brands, so brandListTemp, brand and brandName. Each rename has to reach every use: the field, the constructor assignment, the filter loop and the onLongClick call. Any stale reference will fail to compile, which is a useful check. I should still search the project for other uses of hospitalListTemp and listener2 before finishing.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. An empty query restores the full snapshot. Products with a null name are skipped even though String.valueOf would render them as "null". Matching in this adapter is case-insensitive on both sides. A long press reports the adapter position to the details listener. Binding shows "₹" before the price and "You Save  " with the discount and a "%" suffix. Running the same checks before and after the rename confirms nothing shifted.